The consume-add screen no longer compiles. Its package-order path still calls the old package-item and goods-model API, and those were renamed elsewhere in the project. It must build again and send the same item code, item id and quantity for each package group as it does now.

When the package order is built in ConsumeAddActivity, each TaoCanXiaDanVM.ItemShangPin turns into an ItemGroupClz. Its Consumes come from item.itemListForDetail, and each goods entry reads pin.d.itemCode and pin.d.itemId. The rest of the codebase is moving to a different access style. The package dialog code now calls getItemListForDetail() as a function. Response models now use capitalised fields such as RetData, OrgItemId and OrderAvailable. So this call site probably stops resolving once the view model and the goods data class change with them.

I will match those accessors here: call getItemListForDetail() and read ItemCode and ItemId. itemName stays lowercase, and num still comes from specList.size. I will not add aliases or adapters to keep the old names, because the other call sites are being renamed directly. The other ItemGroupClz fields, and the other item branches in this when, still need a check against the renamed types. A test should confirm that an order with one package and several goods sends each good's code, id and spec count unchanged.